In the WeChat withdraw screen, the parameter of `fillData` is named `jo`, which says nothing about its contents. It should be renamed so readers see at once that it holds the bound WeChat account's info (avatar pic and nickname). Behaviour must not change.

`fillData` takes a JSONObject and reads "pic" and "nickname" from it with `optString`, defaulting each to an empty string. It sets `mUserName` to the nickname and loads the avatar into `userface` through `BitmapHelp` with the portrait config. The parameter is called `jo`, a generic name that hides that this object is the WeChat user info. I'm renaming it to `wxInfo` and updating its two uses inside the method.

This is purely local. Java parameter names aren't part of the method signature, so callers and any subclass overriding this protected method are unaffected, and no other file needs touching. The empty-string defaults, the existing comment and the display calls all stay as they are. There's nothing new to test. Any existing check that missing pic or nickname yields empty strings should still pass unchanged.